The game canvas code is full of bare numbers. Colours are passed to setColor as 0. Intro states and worker-thread types are passed as 4 and 41. The same values appear across the intro, instructions, worker thread and wait screen, so a reader has to know which number means "back to intro" or "game over". If a code changes in one place, the other places drift out of step without anyone noticing. The wanted outcome is that these transitions and fills refer to the project's named states and shared colours. Behaviour, visuals and state flow stay exactly as they are.

Right now the Game canvas fills its soft-key bar, the pause box and the landscape warning background by calling g.setColor(0) and then fillRect. When the player leaves through the menu, it sets Intro.introState = 4 and starts a MyThread of type 4. When the player reaches game over or finishes a level, it sets Intro.introState = 41 and still starts MyThread with type 4. That mismatch is intended: the intro state records why we returned, while the thread type picks the unloading path and WaitForm's branch. The trouble is that nothing in this file says so.

The intro class already has named constants, gBacktoIntro_4 and gGameOver_41. MyThread and WaitForm switch on the type value, and I'm moving them to named constants as part of the same work. Inst and Intro have the same literal setColor calls. So I'll use the names here too: gBacktoIntro_4 for the thread type and the menu-exit state, and gGameOver_41 for the two state assignments after game over and level completion. The suffixes keep the numeric values visible, so none of this changes behaviour. The constants have to be compile-time values for the case labels in MyThread and WaitForm, which I need to confirm they are.

For colours, I'll use MyDispose.colBlack instead of a local constant. Black, white and red fills recur in Intro and Inst as well, so a single shared palette makes more sense than per-class copies. I need to check that colBlack is 0x000000, so that the swapped calls are pixel-identical. Inst currently uses the three-argument setColor(0,0,0) overload, which ends up as the same colour.

There is a related literal in Man, where the win check compares Game.glassNum against 28. That needs a Game.maxGlassNum static declared in this class with the same value, so the win condition doesn't shift. A regression test should confirm four things. Exiting through the menu leads to WaitForm's back-to-intro branch. Game over and level completion both leave introState equal to the game-over value while taking the same thread path. Collecting the last glass still triggers gameWinSet. The black fills look unchanged.